The ad state names mislead. `isShowing` is really set when a rewarded ad has finished loading, and `lastLoadTime` is only stamped when a load fails; it is zeroed on success. The readiness poll and the bridge also read the same state through a typealias and a set of alias getters. I want names that say what each field means and one way to reach the state, with the tests updated to match.

Right now `AdManager.isShowing` is set to true after a successful load. It is cleared when a load fails and again after every show outcome. `lastLoadTime` is set to the current time only in the load-failure path and is reset to 0 on success. `loadRewarded` uses that value for its 20s throttle, and `ReadinessPollCoroutine` uses it to decide that a load has failed since the wait began. `ReadinessPollCoroutine` names its "since" argument `timeoutMs`, and its reload-once flag is just `flag`. On top of this, a `RewardedAdManager` typealias and a set of alias getters (`handler`, `initState`, `loading`, `loaded`, `lastError`, `config()`) expose the same state under other names.

I will rename the fields to `isLoaded` and `lastLoadFailureTime` and rename the poll parameters to `sinceMs` and `reloadRequested`. I will also drop the aliases so callers such as the `ads.state` bridge read the real fields directly. I am choosing renames over keeping alias getters, because two names for one flag is what made the meaning drift. The behaviour stays the same. Every writer of these fields has to follow: the success and failure load callbacks, the show path, the reset helper in the tests, the readiness test, and `AdsTest`. That test still needs to pin down the following: loaded returns 1; a failure at exactly `since` with no load running stops the poll; a load still in progress keeps polling; and FAILED state stops it.